The parcel-writing code in the `Links` data class names each nullable link field's lambda parameter differently: `it1`, `it2`, and so on up to `it6`. These numbered names say nothing about what the value is. They also make the six blocks look different when they do exactly the same thing. I want the blocks to read consistently with a meaningful name so the serialization is easier to read and review. Behaviour and the parcel format must stay exactly the same.

Right now, for each nullable link property (`circuitLogoImage`, `circuitSimpleImage`, `countryImage`, `raceById`, `races`, `self`), the write routine calls `let` with a lambda whose parameter is `it1` through `it6`. It writes an int 0 when the value is null. Otherwise it writes an int 1 and then delegates to the value's own `writeToParcel(parcel, flags)`. The logic is identical in every block and only the parameter name changes. Those numbered names hint at an ordering or relationship that isn't there. Each lambda is its own scope, so a single descriptive name like `link` can be reused in every block with no shadowing conflict.

I'm keeping this a pure rename and not restructuring it, for example by pulling the null-flag pattern into a shared helper or switching to `?.let` with an elvis fallback. The rename keeps the write order and the 0/1 marker ints exactly as they are. That matters because the matching read side, probably the Parcel constructor or a CREATOR, has to consume fields in the same order. A helper would be a reasonable follow-up, but it widens the change. Nothing else should need to change because the names are local to each lambda. A useful test is a parcel round-trip of a `Links` instance with a mix of null and non-null fields, checking the result equals the original. That pins down that the format is unchanged.